The data login's account class is named AppSettings2. The name says nothing about what it holds: the account credentials set before command "13" and the session details filled in from its reply. It is also easy to confuse with the separate AppSettings model. The class should get a name that describes what it is, and every place that refers to it should follow, so readers stop guessing.

LoginResultCallback fetches the account object from MWinner.getAccountSettings(), stores it in a local of type AppSettings2, and then sets the user id and an encoded password on it. The type name does not match the getter, and the local is still called localAppSettings5. Other callers show the same mismatch. DataRequestTask casts list.get(0) to AppSettings2 for command 13. TeletextBidAskView takes the object as a parameter named depthSettings. The class comment already says this is the login account, so a name like AccountSettings fits its role and matches the getter and setter in MWinner.

This is a plain rename, so behaviour should not change. The class moves, and every import, field, parameter, cast and constructor call has to follow: MWinner, DataRequestTask, ActivationListener, UrlBuilder, EnterpriseBroadcastReceiver, TeletextBidAskView, and probably other callers I still need to check. The numbered local names here can stay for now. I can also clean up the unclear activity fields tenDepthAskQueue and tenDepthBidFlashGreen in DataRequestTask by renaming them to lastRequest and logoutPage. A successful build, plus a login followed by a logout, should confirm nothing broke.